The walk medal screen's list item view model has a generic, unqualified name, `ItemViewModel`. Nothing in the name ties it to medals, so it is easy to confuse with other item view models and awkward to search for. The class should get a name that clearly marks it as the medal list item model. Every place that refers to it must use that name: the activity view model, the item and activity bindings for both the standard and UI07 layouts, and the layouts themselves. Both screen variants must show and refresh the medal list exactly as they do today.

In the UI07 activity binding, `onFieldChange` casts local field 1 to `ObservableList<unnamed.ItemViewModel>` and passes it to `onChangeWalkVmDataList`. That method's parameter uses the same element type. When the change is `_all`, it sets dirty bit `0x2`. In `executeBindings`, the locals `walkVmMedalItems` and `walkVmItemBinding` are typed with `ItemViewModel` as well. The type shows up only in these generic arguments. Erasure makes the casts unchecked, so the type has no effect at runtime. Once the class has its new name, though, these references to `unnamed.ItemViewModel` will no longer compile.

I could keep the old class as a thin alias or subclass so this file keeps compiling. I'd rather not. Two names for one model would bring back the ambiguity this rename is meant to remove. The `OnItemBind` exposed by `LXWalkMedalActivityViewModel` would also stop matching the declared generic types. So I'll point every use straight at the renamed type. Nothing else in the file needs to move: the field ids, the `0x2L` flag, and the `0x1f` mask in `executeBindings` all stay as they are.

The same rename has to go through the view model, meaning the `medalItems` list, `itemBinding`, the item construction loop and `dealPro`. It also covers the other activity binding impl, both abstract item bindings with their `setItemVm`/`getItemVm` signatures, and the standard item binding impl. I still need to check the layout XML variable declarations and any other importers of the old name, since generated code follows those declarations. Mainly, a test should check that the build compiles. It should also check that both UI types still fill the list, and that changes to `medalItems` still mark the list dirty and rebind the adapter.